TradeDetailActivity does not compile when it sets up its Dagger component. It imports the generated component from the wrong package, and it calls builder methods that the component's builder does not offer. The screen needs to build again and get its TradeDetailPresenter injected.

Right now setupActivityComponent takes a TradeDetailComponent.Builder from DaggerTradeDetailComponent.builder(). It then calls appComponent(appComponent), tradeDetailModule(this), build() and inject(this). The import looks for DaggerTradeDetailComponent under the di.component package, but the implementation I'm working with sits with the component interface in di. Its Builder only offers setAppComponent and setModule, so the activity's calls resolve to nothing. I could rename the activity's calls to match. I'd rather make the builder expose appComponent and tradeDetailModule, since the activity already uses those names. I'll point the Dagger implementation and the activity at one builder interface, TradeDetailComponent2, with matching return types. That way the builder() return type, the Builder class and build() all agree.

Inside initialize, the call to TradeDetailPresenterFactory.create probably needs a raw Provider cast on tradeDetailModelProvider to line up with the factory's parameter type. I want to look at that signature again rather than trust the cast. Nothing in the build-order checks changes. build() still checks the view before the AppComponent and throws IllegalStateException naming whichever is missing. The presenter stays one instance per component through DoubleCheck. Other activities that use the old TradeDetailComponent name still need checking. A test should pin down three things: injection sets a non-null presenter, a missing view makes build() fail naming TradeHistoryView, and a missing AppComponent makes it fail naming AppComponent.